The search filter adapter no longer builds against the rest of the filter screen. Its collaborators now use the standard RecyclerView adapter and holder types, and the criteria, formatter and listener classes it depends on have new names and constructor signatures. Among them, the range binder now implements the slider's change listener and takes shared references. The sibling filter adapter has already moved over. This adapter needs the same treatment so the screen compiles and behaves as before. Choosing a country or address, picking brand models and dragging or typing price ranges should keep working, and the helpers that Java code calls must stay reachable.

Right now SearchAdapter extends a project DataAdapter and binds to app.scroll.BaseViewHolder. Its context is core.AppContext. It takes CountrySearchCriteria and AddressCriteria from com.jaldero.model.searchCriteria and formats prices through util.PriceFormatter. The sibling SearchFilterAdapter and the section holders now extend RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, and the adapter takes a FragmentActivity. This adapter has to match them. I want to keep the names used in the body, so I will import the androidx types under the aliases BaseViewHolder, DataAdapter and AppContext. The two criteria types become aliases for app.filter.PostcodeDistanceFilter and SingleChoiceFilter. The observable delegate is imported from ObservableDelegatesKt, and R comes from com.jaldero.R instead of the fully qualified app.fendato.R.

The real problem is in the range row. SearchFilterBinder now implements RangeSlider.OnChangeListener. It takes Ref.ObjectRef and Ref.IntRef holders, writes the active thumb index into one of them, and reads the indices back through a Number cast. At the moment I pass plain ints and strings, so every listener gets its own frozen copy. Once the binder changes the state, the touch listener and the two editor listeners would never see it. I will box minIdx, maxIdx, minValue and maxValue into ObjectRef<Any?> and box minV into an IntRef. The same ref objects then go to SearchFilterBinder, SearchCriteriaHolder and both PriceRangeEditorListener instances, which keeps the existing swap of own and other index for the max field. I could have made a small Kotlin state class instead. But the binder's constructor already expects kotlin.jvm.internal.Ref, so I will match it rather than change a Java collaborator I don't need to touch.

Several other call sites move along with this. applyRange is now an instance method on PriceRangeHolder and is called on holder. The address holder type is LinearContainerHolder, and the model remove listener is RemoveFilterClickListener. The criteria now expose secondSelectedName and selections as properties. getSelectionSummary apparently no longer returns Strings, so setSelectedName needs a String cast. The remove button lookup gets a non-null assertion, so a layout missing that id fails at that line.

Java reaches into this class, so some names and visibility change. The binder calls SearchAdapter.resetField, so the @JvmStatic companion helper is renamed from hideKeyboard to resetField and still only hides the soft keyboard. context and the callback property get @JvmField. listener becomes refresher, filterState becomes callback and is typed SearchSectionRunnable, and searchFragment becomes fragment. addressCriteria and countryCriteria's setter become public so other code can assign them. Every assignment still goes through the observable delegate and calls notifyDataSetChanged. The selection handler calls refresher.invoke() instead of bind().

Some edge cases stay as they are. fragment must still be set before any selection arrives, and countryCriteria must be set before the address row binds, because both use !!. The slider's initial values and the first applyRange call still use the local minIdx and maxIdx captured at bind time, which is correct for the first render. The refs only matter for later updates. Reading ObjectRef<Any?> as Number in Java works because the ints are boxed as Integer.

Tests should cover the range row. Moving a thumb should update both input fields through the shared refs. Typed values should override the step labels, with thousands formatting only for s[min_price] and s[min_km]. Submitting from either input should use the right own and other index. I'd also check that selecting a criteria calls fragment.onSearchCriteriaChanged and then the refresher, that an address not in the list shows the flash_address_not_in_list_message toast, and that brand rows show see_more or select_model depending on whether models are selected. Other files I haven't changed still need a look for callers of the old names.